The banner card posts its switch-tab message through a bus reached by the unclear call a_2.c().e(...). Other screens post through a variety of bus classes. Every event should go through the one shared event bus so tab-switch messages reach the same subscribers as everything else.

Today, BannerCardHolder parses sTabIndex. When the index is above -1, it posts MessageParams.switchTabEvent(tabIndex) through a_2.c().e(...), a form whose meaning is unclear from its name. Otherwise it routes defaultAction through ActionRouter.startTarget. Related code posts through AppEventBus, MessageBus, EventDispatcher and similar classes, and all of it is being moved onto eventbus.EventBus.getDefault().post. If this card keeps the odd bus, its tab switch may probably never reach subscribers registered on the shared bus.

I only swap the import and the single call. The parse, the -1 guard and the ActionRouter fallback stay as they are, because the aim is to unify delivery, not to change behaviour. The other posting sites are changing in the same way, and any leftover users of a_2 still need checking. A test should check that a tab index of 0 or above posts one switch-tab message on EventBus.getDefault(), and that -1 starts defaultAction and posts nothing.